In GameListener, the two loops that wait for the database reader thread to finish use a flag named `l`. That name says nothing, and it is easy to misread as the digit 1. The flag should get a name that says what it controls, with the behaviour left exactly as it is.

In two places GameListener waits on `dbreader` by calling `dbreader.join()` inside a while loop. A boolean `l` starts true and is set false once the join returns normally. An InterruptedException is swallowed, so the loop goes around and joins again. The first place already has a comment explaining this. The second, after `gameEngine = dbreader.getEngine()`, has an empty catch block and no explanation. A reader has to work out from the loop body what `l` means. I'm renaming it to `retry` in both places so the intent is clear at the declaration.

This is only a rename. The control flow, the swallowed interrupt, and the ordering around `getEngine()` all stay as they are. I'm not extracting the two loops into a shared helper or restoring the interrupt flag, because either would be a separate behavioural decision. Each variable is local to its own block, so there are no other references to update. No new test is needed. Existing behaviour should just keep working and the file should still compile.